CallbackInvoker still declares its argument as the opaque c0.k.b.a.c.a type, while the other response callbacks are moving to Fuel's real JSON type. It should accept FuelJson like them, so every callback shares one readable, consistent signature and callers can pass the same Fuel result to any of them.

Today CallbackInvoker already extends kotlin's Lambda and implements Function1, but its type argument and its invoke parameter are c0.k.b.a.c.a, a name whose meaning is unclear. The body never reads the JSON. It only looks up owner.callback and, if that is non-null, invokes it with null. The sibling handlers such as DismissCallbackHandler and JsonSuccessForwarder are being typed as Function1<FuelJson, Unit>. If this class keeps the old type it probably no longer lines up with whatever passes in the Fuel response.

Because the JSON is ignored, the fix is only a type swap: import com.github.kittinunf.fuel.json.FuelJson and use it in both the generic argument and invoke. Unlike several siblings, this class has no not-null check on the argument, and I leave it that way. The null guard on the callback also stays. A test should check that a non-null callback receives null exactly once for any FuelJson, and that a null callback causes no error.